When building the set of template modules for a table file mapper, the level of each module (header, parent record, record, trailer) is given as a bare number. Header, parent record and trailer all show 0, and the record shows 1, so a reader cannot tell what each level means or whether two modules really share one. I want each module's level to state its role (header, instruction, transaction or footer) so the code stays in step with the level definitions used elsewhere.

Right now createSetModules passes literal levels to newModule: 0 for the "HR" module, 0 for the parent "RD" module that only exists when the template function is "FU", 1 for the main "RD" module, and 0 for the "TR" module. The start, end and size arguments carry real meaning and have comments, but the level argument is a magic number. Three different roles share the value 0, which hides whether that is on purpose or a leftover.

The project already has named levels for these roles — HEADER_LEVEL, INSTRUCTION_LEVEL, TRANSACTION_LEVEL and FOOTER_LEVEL — and this class can reach them without any other file changing. I'll use those in place of the literals: header for "HR", instruction for the parent record, transaction for the main record, footer for "TR". I'm not adding new constants here, because the named ones are the shared definition. I still need to check their actual values. If HEADER_LEVEL, INSTRUCTION_LEVEL or FOOTER_LEVEL is not 0, or TRANSACTION_LEVEL is not 1, then the stored modules change, and anything that reads the module level, such as import parsing or saved templates, probably needs a look.

The start, end and size calculations stay as they are, including the zero size for an empty range and the "FU"-only parent record. A test should build modules for both an "FU" and a non-"FU" template and check that each module type carries the level constant for its role, and that the parent record appears only for "FU".